The shell tests use their own tap helpers, which click at once and never wait for the target to become enabled. When a save or a print ends on another thread, its message can show before the buttons are enabled again, so these taps can misfire. The admin tests have their own plain click too. One waiting, scrolling click should serve every UI test.

ShellTestBase has `tap`, which clicks the node with the label and a click action with no waiting. It also has `tapInSheet`, which does the same after `performScrollTo`. AdminTestBase has another plain `click`. A smarter `click` already lives as an extension on AppTestBase in a shared helpers file. That one waits through `await` for an enabled, clickable node with the text, and it scrolls only when the node has a scrolling ancestor. The printer tests in the settings sheet are open to a race like the one the helper's comment describes, because a print may report before the buttons are enabled again. I move `click` into AppTestBase as a member, drop the duplicates, and make `typeDigits` and the login helpers use it.

Folding `tapInSheet` into `click` is fine, because the ancestor check scrolls only where a scrolling parent exists. The comment on `click` should also name prints, not only saves. Every caller of `tap` and `tapInSheet` in the player, admin and tablet shell tests switches to `click`. The unused imports in the helpers file go, and AppTestBase gains the imports the method needs. The existing tests pin down the behaviour, with the repeated test print as the case to watch.